The makeup list views use numbered or ad-hoc method names, such as setVisibility2, bindItem, bindPayloads and updateProgress, where the shared adapter and view contracts expect consistent names. Overrides must line up with the base contract so binding and partial progress rebinds work and read uniformly.

In RecentMakeupView, the visibility setter is called setVisibility2. The adapter overrides are bindItem, for the full bind, and bindPayloads, which handles only the UPDATE_PROGRESS payload: it shows the bar, clears the state icon and hides the selection marker. Sibling classes have drifted in the same way. ThemeMakeupListController has setVisibility3, and PartMakeupRecyclerView uses updateProgress for its payload bind. The common base adapter names these hooks bindView and bindViewWithPayloads, so every adapter should override exactly those names, and the visibility setter should simply be setVisibility.

I am renaming only, with no change to behavior. The bind bodies stay as they are, including the reference comparison against selected. Callers of setVisibility2 elsewhere probably need updating; that still needs a look. Comments in PartMakeupRecyclerView that mention the old names should change to match. A test should pin down two things: a DOWNLOADING row with an UPDATE_PROGRESS payload goes through bindViewWithPayloads, and a null payload gets a full bindView.